The tests boot the app through a separate test-only helper, testutil.StartedApp. Its two calls, mainFragment() and idle(), duplicate startup entry points that now live in the app package. Tests should start the app, fetch the main fragment and drain pending work the same way the app is started, instead of through their own wrapper.

Today TvAppHostTest's start() calls StartedApp.mainFragment() so the app is running before it builds a FragmentActivity and adds a TvFragment. The other tests do the same thing, and most of them also call StartedApp.idle() to let queued work finish. That test-only wrapper copies startup logic that app.AppStart now exposes. Starting is one call, AppStart.start(). Getting the main fragment is another, AppStart.fragment(...), which takes the started app. Idling is AppStart.idle(). I'll replace the StartedApp import with app.AppStart and use AppStart.fragment(AppStart.start()) where mainFragment() was.

This file never calls idle(), so only the import and the one call in start() change. I could add a one-line mainFragment-style helper locally, but that would just rebuild the wrapper being dropped. Every test that imports StartedApp has to move too: InspectorTest, InAppReviewTest, the landscape organizer tests and WallpaperControllerTest. After that, the StartedApp helper probably has no callers left and can be deleted. The existing assertions stay as they are and should still pass with the app started through AppStart.